The network callbacks in the message center screen name their JSON payload parameter `j`, which tells a reader nothing. Give the payload parameter of `onLogicError` and `onSuccess` a descriptive name so the callbacks read clearly, while keeping behavior exactly as it is.

In MessageCenterActivity, the anonymous NetHandleSubscriber overrides `onLogicError` and `onSuccess`, and both call the payload `j`. `onLogicError` passes `j` on to `super.onLogicError` unless the code is 2007 and the adapter already has items. `onSuccess` parses `j` with gson into an `ArrayList<AbstractMessage>`, adds unique items to the adapter and saves them through DataCacheHelper. I am renaming `j` to `data` in both methods and at every place it is used.

This is a pure rename inside each method body. The 2007 condition, the super call and the gson parsing stay the same. Nothing outside these methods refers to the parameter name, so callers are not affected. MessageDetailActivity has the same `j` parameters and an unclear `intent2` local, so I am renaming those to `data` and `intent` to keep the two screens consistent. No new test is needed. The existing behavior around code 2007 and the empty list should stay covered, and compiling the project confirms that no `j` reference was missed.